API-level checks here and across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 25. A reader has to recall which Android release each number means. The checks should name the release they target, with no change in behaviour on any device.

In PermissionLists, the static initializer builds allPermissions, phonePermissions and noPermissions. Each one sits behind a check of whether Build.VERSION.SDK_INT is at least 28. That number is Android P, but the code does not say so. I want to swap each 28 for Build.VERSION_CODES.P. That constant equals 28, so every branch decision stays the same. I keep >= exactly as it is and leave the list contents alone. The comment about both branches building the same six permissions still holds.

The same literals appear elsewhere, so I'm treating this as a sweep. MainActivity has 26, 28 and 29, which become O, P and Q. BackupActivity compares with == 25, which becomes N_MR1. CallRecorderUtils has <= 23, which becomes M. RecordDetailActivity also has an == 25 check, and I tidy some local names there while I'm in the file.

For each swap I check that the operator stays the same and the constant has the same value as the old number. Tests of behaviour need no change. Grepping for any leftover SDK_INT compared against a number is probably worth doing in the files not yet touched.